The product detail screen crashes in several situations where data is missing. If the detail request fails or the SKU is unknown, the callback gets an empty list and the screen dies trying to read the first item. Tapping the follow icon before the product has loaded crashes, and so does a product with no follow flag. A cart response with no quantity also crashes. In all of these cases the screen should stay open and keep its defaults, with no request sent.

Right now the product-detail callback passes whatever list it gets straight to getInit. getInit assigns mProduct from products.get(0), so an empty list throws. The follow icon's click handler calls setCocern with mProduct even while it is still null. setCocern calls isEmpty() on getFollowFlag() without checking for null. In the cart-count parsing, num can stay null when no entry sets it, and Integer.parseInt(null) then throws a NumberFormatException, which the JSONException catch does not handle.

I want to guard where the data first comes in instead of inside getInit. So I check for an empty list in the callback and leave getInit's contract as "the caller passes a non-empty list", with its comment updated to say so. The click handler skips the call while mProduct is null. setCocern gains a null check, so a null flag is treated like an empty or unknown one and sends no request. A null quantity counts as 0, so changeCarnum still runs and shows zero instead of failing. Any quantity string that is present but not numeric still throws as it does today. I'm not widening the catch, because that would hide bad server data.

Tests should cover four cases: an empty callback list leaves the views at their defaults and does not crash, a tap before loading sends nothing, a null follow flag sends no add or remove request, and a missing quantity shows zero items in the cart. The web detail screen's client handling is being adjusted alongside this, but it is separate work.